The unload-money screen doesn't compile. It imports NonNull and CompositeDisposable from packages that don't exist, and its back handler calls an unclear router method, M(). The screen should build against the real AndroidX, RxJava and Conductor APIs, and back navigation should pop the current screen.

Right now UnloadMoneyFragment imports NonNull from a bare annotation package and CompositeDisposable from an rx package. Neither matches a library the project uses. In onNavigateBack it calls getRouter().M(), which isn't a clear Conductor Router method. It's probably meant to pop the top controller, because several sibling controllers use that same pattern for back navigation. The fix is to point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, and to call popCurrentController() explicitly. That matches the meaning the other screens clearly intend.

The same broken pattern shows up across many controllers: bad imports, M(), and in some places t() in place of hasRootController() or U() in place of pushController(). Those files need the same treatment, and I'll grep the rest of the project for leftovers. I'm not adding a root-controller guard here, because the current handler has none. A test should check that pressing the navigation button pops this controller off the router.